ViewManager has redundant code that lint flags and that adds noise for readers. The WebView lookup carries an unneeded cast, and the screen-density arithmetic carries unneeded float casts. The cleanup should leave behaviour exactly as it is, including the full-screen decision.

In ViewManager the WebView is fetched with an explicit (WebView) cast around mainActivity.findViewById. With the generic findViewById signature the return type is inferred from the assignment, so the cast does nothing. In the screen setup, dp is computed as (float)screenWidth/900.0f and screenHeightDp as (float)screenHeight/dp. Dividing by a float literal or by the float dp already promotes the int to float, so both casts are no-ops.

Dropping them keeps the values identical. dp, screenHeightDp and the screenHeightDp >= 1799 check that sets needFull all behave as before. I leave the "native" JavaScript-interface comment and its naming alone. I don't turn 900.0f into an integer literal, because that would change the division. The same cleanup probably belongs in the sibling classes too. A test only needs to confirm that needFull comes out the same for a couple of display sizes on either side of the threshold.